When several room-list queries are in flight at once on the same manager — the schedule list, the instant meetings list and the cloud meeting room search — only the first to answer reliably reaches its listener. When a query's result arrives it drops every other pending query from that manager, so the other callers silently never get their results. Each query should finish on its own terms. A response should release only its own resources and leave the others running, so that callers who start several queries together get every answer back.

Each of the three query methods in RoomListManager subscribes an anonymous BaseObserver. In onSubscribe that observer adds its Disposable to the shared compositeDisposable. In onNext it then calls compositeDisposable.clear() before handing the response to iRoomListResultInterface. clear() disposes every subscription in the container. So whichever request answers first cancels all the others still pending from this manager, and their onNext never runs. The comment above the first of those calls even says this, noting that clear() takes out any other unfinished query. That is the whole cause. Nothing is wrong with the network layer. The cleanup is simply too broad.

The fix is to have each observer remember the Disposable it receives in onSubscribe, in a private field on the anonymous class, and call compositeDisposable.remove() with that disposable in onNext. remove() takes out and disposes only that one entry, so sibling queries keep running. I considered calling delete() instead so the disposable is not disposed. But disposing our own subscription after its single value arrives is what clear() did for it already, so remove() keeps that behaviour and narrows only the scope. I also considered dropping the container bookkeeping altogether, but the manager probably relies on compositeDisposable to cancel outstanding work on teardown, so each subscription should still be registered while it is live. The comments need updating to say only this query's subscription is removed.

Edge cases: the field is set in onSubscribe, which runs before onNext, so it is non-null by the time remove() runs. The error path currently does not touch the container, and I am leaving it that way; whether failed subscriptions should also be removed is worth a later look. The null-listener check stays as it is, so a missing listener still just drops the result. The change applies identically to all three methods: getMeetingScheduleList, getInstantMeetings and the cloud room search.

A test should fire all three queries back to back on one RoomListManager obtained from the SDK and collect results. It should wait until three have arrived and check that each is a BaseResponse. With the old clear() behaviour this would probably stall at one or two results, depending on ordering, so it pins down that concurrent queries all answer.